The game detail screen keeps its presenter in a field named `games`. That reads like a list of games rather than the single presenter it is, which makes the load and submit calls confusing. The field should have a name that says what it holds. This fits a wider naming cleanup across the presenters and activities, and behaviour must not change.

In GameActivity the `games` field holds the GamePresenter built in createPresenter. initData uses it to set the GameInfo and call loadGameSegment with `true`. The submit handler uses it to call submitGame, replacing the latest record when game_stats is non-empty and adding one otherwise. The plural name suggests a collection, and each call site makes a reader stop to work out what it holds. I am renaming the field to `gamePresenter`. It is private, so only its declaration, the assignment and return in createPresenter, and the three call sites in initData and submit need to change. Nothing outside the class can refer to it.

The same cleanup also reaches GamePresenter (`fromSegment` becomes `withUserStat`, and the snake_case local becomes camelCase), FastKeyboardPresenter and KeyBoardDetailActivity. I am renaming rather than restructuring anything, so no test should change behaviour. Existing tests, if there are any, should still pass: the screen should still load with the user's own record, and a submit should still choose update versus add by game_stats. A compile check is the main guard against a missed reference.